Two problems affect widget instances. First, the widget main or widget app configuration never reaches the options passed to the JS side at render time, so widget code can't see its environment. Second, when an instance has a widget app config but uses its own work handler rather than the shared one, that handler is never released on destroy, which leaks it. Widget options should arrive with the render call, and every handler this instance owns should be released.

In the render path, I build finalOptions by copying optionsOfMUSInstanceConfig and then options. Only after that, right before posting to workHandler, do I write "widgetMainConfig" (the envOptions) or "widgetAppConfig" (its toMap()) into options. By then the copy has already happened, so those entries go into options too late. The posted runnable probably reads finalOptions, and if so the widget data never arrives. The fix is to do the same insertion, with the same null checks on instanceConfig and options and the same preference for widgetMainConfig over widgetAppConfig, before the finalOptions.putAll(options) call. Options supplied by the caller still override instance-config options, as they do now.

In the destroy path, the comment says only the AsyncHandler this instance created should be released, but the check skips release whenever getWidgetAppConfig() is non-null. An instance can have a widget app config without using its workHandler, and then it owns its own handler. I'll compare references and skip release only when cfg.getWidgetAppConfig().workHandler is the same object as this instance's workHandler. If the config's handler is null, or is a different object, the instance's own handler gets released. Tests should check that a render with a widget main or app config passes the corresponding key through to the posted options. They should also check that destroy releases a private handler but never the shared one.